Some callers of UserCallback can hand it null: display messages that expect no answer, a transaction finish with no output, or deprecated receipt printing without receipt data. Kotlin implementations then crash on the non-null parameter check. The callback signatures should accept these nulls.

Right now UserCallback declares optionCallback in display, outputTransaction in onTransactionFinish and receiptParams in printReceipts as non-null. Any Kotlin class that implements the interface gets a runtime null check on those parameters. The models are Java classes without nullability annotations: DisplayParameter is a plain Java bean, and OutputTransaction is probably Java too, since FlexLibImpl now calls setNeedConfirmation. So nothing at compile time stops a caller from passing null. A display whose flags mean no answer is expected probably has no OptionCallback to give, and that null reaches a Kotlin implementer and throws. I am making exactly those three parameters nullable. Annotating every call site or inventing dummy callbacks would hide the real contract. printCallback and displayParams stay non-null.

Every override of these methods has to change its signature to match. Each one also has to handle null safely, for example with a safe call on optionCallback. Existing implementations in the project still need a look. A test should call a Kotlin implementer with a null optionCallback, a null outputTransaction and a null receiptParams, and check that none of these calls throws.